In the saddle model setup of RockjotnarRenderer, a comment next to the plane at x = 32.4 points to its mirrored plane at -32 "on line 103". That line number is wrong, so readers are sent to the wrong place. The comment should point to the right plane in a way that stays correct when lines move.

The comment sits above the saddle box whose x origin is 32.4F and notes that this puts the plane 0.4 past the edge at 32, while its mirror sits exactly at -32. The mirror it means is the texOffs(464, 624) box at -32.0F with the same 0×68×12 size, and that box is the line right above. It is not line 103. Any fixed line number in a comment goes stale as soon as anything above it is added or removed, so updating the number would only hide the problem until the next edit.

I'll replace the number with a relative reference ("just above"). The pairing is then stated by where the two boxes sit, which holds as long as they stay next to each other. This is a comment-only edit. The 32.4F value, the texture offsets and the box sizes stay as they are, so the rendered geometry does not change and no test is needed. The only check is that the wording still points at the -32 plane, which it does as long as the two boxes stay adjacent.